The shared base activity that themes screens is out of step with the helpers and libraries around it. It reaches for shared preferences through a lower-level Koin scope call. It uses a locale helper entry point that is probably going away. It hands a possibly missing theme preference straight to resource lookup. It looks up the content view in a way that hides a missing view. I want it building cleanly again. Themes should still fall back to the default style when no realm theme is stored, and a missing content view should fail clearly instead of silently.

Right now ThemedActivity fetches its SharedPreferences lazily through getKoinScope().get(SharedPreferences::class, null, null). In attachBaseContext it applies LocaleHelper.localizedConfiguration(base) before SplitCompat installs. In onCreate it passes the raw "pref_realm_theme" string, which can be null, into getResourceId. The insets listener is attached to findViewById(android.R.id.content). The locale helper's entry point is probably now named createConfiguration, so this call site has to follow it. getResourceId probably no longer wants a nullable name, so the null case needs handling here.

For preferences, I'll use the plain Koin get<SharedPreferences>() extension for activities. It resolves through the same activity scope without the explicit class and null qualifier arguments. I keep it inside the synchronized lazy so nothing resolves before onCreate reads it. For the theme, I wrap the lookup in theme?.let. A missing preference then yields a null themeId, and setTheme falls back to StyleIds.AppTheme as it already does. A stored name with no matching style should still come back null and take the same fallback, though the helper still needs a look to confirm that. For the content view, ActivityCompat.requireViewById throws with a clear message if the view is absent, instead of passing a null into applyToView.

The locale configuration must still be applied before any resources are read, ahead of SplitCompat.installActivity, so that ordering stays the same. Any other callers of the renamed locale helper and of getResourceId need a look too. A test should pin down three things. A missing theme preference gives the AppTheme style. An unknown style name falls back the same way. A valid name applies that style, and the locale configuration is in place when the activity is created.